HttpClient exposes several overlapping POST entry points: postJson, sendJsonRequest, sendRequest and request. Callers pick among them inconsistently, which makes network code hard to read and maintain. We want all POST calls to go through one consistently named method, whether the body is a JSON string or form params.

In this fragment, the knowledge-point rate and the warning knowledge points are both fetched with HttpClient.postJson. Each call passes the context, a false flag, the URL, a JSON string built from number and paperGroupId, and a ResponseCallback. Other screens do the same POST through sendJsonRequest, sendRequest or request. Apart from the body type, the only thing that differs is the name, so I am folding them into a single overloaded post: one overload takes a String body with a ResponseCallback, the other takes RequestParams with a JsonCallback. Keeping overloads is simpler than adding yet another name per body type.

Here I only swap postJson for post. The arguments, the callback bodies and the success and failure handling stay as they are. Every other caller of the old names has to move too, or the build breaks. I should grep the whole project for them. A test should check that the string overload still sends a JSON body to the same endpoint, so these Homepage calls keep getting the responses they expect.